Dialog boxes throughout the client are built by passing bare integers as the dialog-kind argument to milmsgbox, such as 5, 1, 0 or 9. Nobody reading a call site can tell whether a box is plain, a yes/no question, a warning or an OK/Cancel confirmation without opening the message-box class. This has made the code hard to review and easy to get wrong when a new dialog is added. Every call site, including those in the rapid update panel, should state the dialog kind by a readable name. No dialog should look or behave differently afterward.

Today every milmsgbox in this panel is created with a literal second argument. 5 appears for the location update dialog, the "record could not be updated" error, the change-value prompt and the multi-branch choice. 1 appears for the clear-history and clear-command confirmations and the message list shown after displayRecord in checkRecnum. Callers of the yes/no ones test whether the result is 0, so correctness depends on the reader knowing what 1 produces. The numbers give no hint of that.

The cause is plain: milmsgbox exposes its dialog kinds only as magic numbers. I want the kinds as named static constants on milmsgbox and every caller switched to them. I won't add helper factory methods or an enum, because that would change the constructor signatures and ripple into every caller. Named int constants with the same values leave the constructors alone, so behaviour cannot drift. In the other files I am touching, 0 reads as WARNING_DIALOG and 9 as OKORCANCEL_DIALOG. Here I only need PLAIN_DIALOG for 5 and YESORNO_DIALOG for 1.

The main risk is mapping a literal to the wrong name. Each replacement has to keep the exact integer value, or a yes/no dialog could turn into a plain one and the result==0 checks would silently change meaning. So I will check each constant's value in milmsgbox against the literal it replaces. The single-argument constructor seen elsewhere, new milmsgbox(5), gets the same treatment. Dialogs that add their own buttons, such as the "&OK" error box and the multi-branch box with its default OK button, stay PLAIN_DIALOG. They keep adding their buttons exactly as before.

Beyond this panel, every other milmsgbox caller in the project should be converted the same way so the literals disappear. editrec and the two ViewFinesPaid panels are among them. I still need to search for any remaining numeric uses, and for any kind value other than 0, 1, 5 and 9 that would need a name too.

A test should pin down that each named constant equals its historical integer. It should also check that a YESORNO_DIALOG box still offers two options with the affirmative at index 0, so handleClearHistoryButtonEvent and handleClearFieldButtonEvent clear only on that choice. A PLAIN_DIALOG box should offer no buttons beyond those the caller adds.